On the community post detail screen, when the comment request comes back empty or with no data, the screen keeps whatever state it had. A post with no comments therefore never shows the empty-state view. If the list was cleared before the reload, stale rows can linger. Separately, tapping the like button, the more-options button or the author avatar before the post has loaded can crash the screen. Empty comments should show the empty view, and early taps should do nothing.

Right now the comment callback in onResponse returns straight away when the response, its data or its records are empty. It does not touch viewNull, mRvComment or mCommentAdapter, and its own comment says so. When the first page of a post is empty, the empty-state view is never made visible. If mCommentList was cleared for a refresh, the adapter is never told, so the RecyclerView may still draw old rows. I will handle this inside the early-return branch. If mCommentList is empty, I show viewNull and hide mRvComment. In either case I call notifyDataSetChanged. I keep the visibility change tied to the list being empty rather than to the response alone. That way a later page that comes back empty during load-more does not hide comments already on screen. I also update the explanatory comment.

The click handlers pointClick, showMoreOption and avatarClick all dereference mDynamicBean. It is probably filled in by an async detail load, so a quick tap can hit null. A plain null guard that returns is enough. There is nothing sensible to do without the bean, and queuing the action seems unnecessary. Tests should check three things. An empty first page shows viewNull and hides the list. An empty later page leaves both as they were. Tapping each of the three views before the detail arrives does not throw.